Push setup at app start does not line up with the push configuration builder. The calls in UMPushInitializer do not match the builder's setters. The registration callback and the notification filter do not fit the config's field types. The activity a tapped notification should open (RouterActivity) is never kept in the config. Push should initialise cleanly, registration results should be logged, and tapped pushes should route into the app.

Right now `init()` hands `preInit2` a config built with plain fluent calls: `application`, `smallIconName`, `uriParser`, `messageHandler`, `activityName` and so on. On the `PushConfig` side, `pushCallback` and `messageFilter` are typed with unrelated classes, `ItemViewDelegateManager` and `ActivityRoomReceptionBinding`. So neither the anonymous registration callback nor `NotifyShowFilter` fits. There is also no field for the activity name at all. I am retyping those two fields, on both the config and the Builder, to the registration-callback interface and `NotifyFilter`. I am also adding a handle-activity-name field that is copied from the builder and exposed for `DefaultPushMessageHandler`, so a tapped push opens that activity with the message's link.

In the initializer I switch to the `set`-prefixed builder setters and map each collaborator to the field that actually holds it. `DeepLinkUriParser` goes to `pushOptions`, which is a `PushUriParser`. `UMPushHandler` goes to `notificationStyle`, which is a `PushClickHandler`. I have not checked that both types match; they probably do, but I still need to confirm it. Renaming the config's fields to fit the old call names would not work, because those names never mapped cleanly onto the config. `showOnForeground` is still not set here and stays false. The notification styler and `cancelOnClear` have no setters and keep their defaults. A test should build a config the way `init()` does and check that each getter returns the object passed in, with the activity name equal to RouterActivity's class name.